When the sync export fails partway through writing its output file, the writer stays open and the file handle leaks. The output stream should always be closed, whether the write succeeds or throws. Repeated failed syncs should not pile up open handles or leave a half-flushed file behind.

Right now SyncInitTask creates the output file in the public sync directory and wraps a FileOutputStream in a BufferedWriter. It builds a SyncWriter, bumps the progress dialog to 10 and calls runSync. Only after that does it call os.close(). If the SyncWriter constructor, the progress update or runSync throws, the close is skipped. The stream leaks and buffered data may never be flushed. The comment explains why the close must come before the upload: FileContent reads the file from disk.

I'll wrap the SyncWriter construction, the progress update and runSync in a try, and put os.close() in a finally. The exception still propagates as before, so whatever catches it around this block probably needs a look, but nothing else should change. On success the close still runs before the FileContent upload, so the ordering the comment depends on is kept. I'm not switching to try-with-resources: the stream has to be closed before the upload code that follows, and keeping the current structure avoids reshaping the rest of the method. A test should make runSync throw and confirm that the writer was closed, and also check that on the success path the file on disk holds the full output before the upload reads it.